The fans and following lists show nothing now that the view model's live data holds a paged result instead of a plain list. The loading state also never clears. Both screens should list the page's rows and switch to their content view once data arrives.

Right now both observers, for fansList and attentionList, cast the emitted value with `as? List<FansData>`. The live data probably carries a paged wrapper now, not a bare list, so that safe cast gives null. rvList.models then gets set to null and the list renders empty. The observers also never tell stateLayout to leave its loading or empty state, so the screen can stay stuck even when rows exist.

I'll read the rows from the wrapper's data field, keeping the null-safe access in case the emission is null, and call stateLayout.showContent() after setting the models. I'm not keeping a cast fallback because it would hide type mismatches. The view model and the paged result type are changing elsewhere, and I still need to check that their element type is FansData. A null or empty page still shows content. A test should check that emitting a page fills rvList and switches stateLayout to content, for both lists.